The sensor manager's state accessors (isVertical, getOrientation and the vertical/orientation "changed" flags) are meant to be thread-safe, but the locking they rely on does not reliably protect the state. Readers on the UI thread can see the vertical flag, the orientation and their change markers out of step with the sensor update that sets them, and unrelated code could contend on the same lock by accident. All reads and writes of this shared orientation state should be consistently mutually exclusive, so callers see coherent values.

Right now the getters and setters lock on the very fields they guard: synchronized(vertical) and synchronized(orientation). Since those compile as lock targets and return as boolean and int, they are probably boxed Boolean and Integer fields. That is a broken monitor. Every assignment of a new value swaps in a different object, so a reader can lock the old instance while the sensor update holds or replaces the new one. Boxed values also come from shared caches such as Boolean.TRUE and small Integers, so any other code anywhere that locks on those instances contends with us. On top of that, the vertical state and its flag use one monitor while orientation and its flag use another, yet the sensor update block at the orientation classification step probably writes several of these together under synchronized(vertical) only.

I am replacing every one of these with synchronized(VisionSensorManager.class). The methods are static and the state is static, so the class object is a stable monitor that never changes identity. A private static final lock object would work too and keep outsiders off it, but the class monitor needs no new field. If any static synchronized methods exist here they already use the class monitor, and that is consistent. The update block runs in an instance method, and locking the class there still works. All seven sites have to move together, or one stray field lock would bring the split back.

A test should run a thread that drives sensor updates while others call isVertical, getOrientation and the changed flags. It should check that a flag and its value are never seen out of step, and that setVerticalChanged and setOrientationChanged writes are seen by later reads.